The main screen's list section is hard to follow because its names don't match what the code does. The class that holds the volume control composable is called ProgressSlider. The value and callback that the list lambda passes into that control are called `fraction` and `onSeek`, which suggests track seeking rather than volume. Several layout locals have opaque or wrong names, and one comment still mentions a progress slider. I want names and comments that describe the volume control and the layout steps accurately, with no change in behaviour, so later work on playback versus volume doesn't mix the two up.

In the non-compact branch, MainScreenListLambda.renderList opens a box, draws ControlPanel, and then calls ProgressSlider.VolumeControl(fraction, onSeek, composer, ...). The outer column and the weighted box below it go through the same inline layout sequence. That sequence obtains a hash with n0.j_2.a(composer, 0), gets an updater from i4_2.a(composer), sets the measure policy and the local map, and calls I and S only when the updater is inserting (o()) or its stored value f() differs from the hash. The code works. The names are what mislead.

The cause is naming. The class in the other file is called ProgressSlider, but its only composable is VolumeControl, and its restart lambda already calls the parameters volume and onChangeVolume. The lambda here stores the same values as `fraction` and `onSeek`, so anyone reading it would expect a seek bar. The locals have the same problem. The value from n0.j_2.a is compared against the updater's stored key and written back, which makes it the composite key hash, not a composition local map, so compositionLocalMapB is the wrong name. The object returned by i4_2.a is used as an updater, so `consumed` says nothing. `e2` is the modifier that carries weight 1 with fill set.

I'll rename the class to VolumeControlComposableKt. That name says what the class holds and follows the usual file-class convention. I'll then update every reference: the two static helper calls and the restart call inside the class, HideSliderCallback.hide, and the call in this lambda. I'll rename the constructor properties to `volume` and `onChangeVolume` to match VolumeControl's own parameters. The locals become compositeKeyHash, updater and weightModifier, with suffixes 2 and 3 kept for the nested boxes. I'll also fix the comment to say "volume control". I considered leaving the class name alone and only renaming parameters. That would keep the mismatch at the call site, which is exactly where readers get confused.

Nothing about the call itself moves. The arguments stay in the same order and the changed mask stays (14 and (flagsA shr 18)) or ((mode shl 3) and 112). The ControlPanel flag arithmetic is untouched. The constructor property order is unchanged, so positional construction keeps working. Any code that builds the lambda with named arguments, or reads `.fraction` or `.onSeek` from it, would break, and I still need to check for that across the project. The same goes for any other reference to ProgressSlider outside the files I'm editing, since the class file is moving.

The change will touch the moved class file, HideSliderCallback, and this lambda. The start and end group calls, the compact check and the key-hash condition must stay exactly as they are, because the comments note that the end calls have to match the starts in count. I'll only rename identifiers inside those blocks and won't restructure them.

A test should show that behaviour is preserved. With isCompact false, the volume control renders with the value and callback passed to the lambda, and invoking the control reports back through onChangeVolume. With isCompact true, neither ControlPanel nor the volume control appears. The weighted box should still fill the remaining column space. Toggling the flag in the volume control, and calling HideSliderCallback.hide, should still set the flag the same way as before the rename.